The card-generation and payment web flows each hardcode their own backend host and strip "/MobileApi/" to get the site root. The hosts differ between places, so redirects and page URLs can point at a different server from the one the app's API uses. All of them should follow the app's configured base URL.

In CardGenerationWebViewClient, REDIRECT_SUCCESS, REDIRECT_CANCEL and REDIRECT_ERROR are built from a literal host ending in "/MobileApi/". That segment is replaced with an empty string, and a "/System/..." path is appended. The payment web view client, the initialize-transaction use case and the card-generation URL use case repeat the same pattern, each with a different literal host. None of them reads the configured endpoint, oil_coupon_end_point. So a build pointed at another backend still gets mismatched redirect URLs, and the success, cancel and error detection probably never matches.

I'll add one shared siteRoot property in core that reads oil_coupon_end_point and strips "/MobileApi/", and use it everywhere. I won't keep a separate constant per module, because that is exactly what let the hosts drift apart. siteRoot needs a Context, which it gets through Koin's GlobalContext. Since these vals are initialized when the containing class is loaded, Koin must already be started by then. The replace still assumes the endpoint contains "/MobileApi/" exactly once. A test should check that siteRoot is the configured endpoint without "/MobileApi/" and that each redirect is siteRoot plus its path.